When a caller passes a sound index that was never registered, playSound silently plays nothing. A typo or a missed registration goes unnoticed and just produces silence. An unregistered index should fail loudly so the mistake surfaces during development. Volume behaviour stays as it is.

Right now playSound looks up the index in mSoundPoolMap and only calls mSoundPool.play when the lookup returns a non-null Integer. Otherwise it returns quietly. The documentation spells this out: an index never added plays nothing. The volume is the music stream's current volume divided by its maximum, used for both channels. That silent skip is the problem, because a wrong index looks exactly like a sound that did not load.

I'll drop the null guard and pass the lookup result straight to play. Since play takes an int sound id, a missing entry gets unboxed from null and throws a NullPointerException at the call site. That gives the loud failure I want without a separate check. A dedicated exception with a clearer message is the alternative, but the unboxing failure already points at the caller. The volume computation stays the same, and the doc comment loses its "plays nothing" clause. Callers that relied on the silent skip probably need a look. A test should check that a registered index plays at the computed volume, and that an unregistered index now throws a NullPointerException.